Fragments throughout the app get their NavController through an opaque helper, `k3.e_2.j`, whose behavior cannot be understood from its name. We want every navigation lookup to use the standard Navigation library entry point, so readers can see at once how the controller is found.

Right now `AiTourismExplanationFragment.onCreate` gets its controller by calling `e_2.j(this)`. It then reads the current destination's label from that controller. The name `e_2.j` says nothing about what it does. I only use it because it gives back a NavController for a fragment. `NavHostFragment.findNavController(Fragment)` is the documented way to get the same thing. It walks up the parent fragments to the host, and falls back to the view's controller when there is no host fragment. I still need to check that `e_2.j` really has those semantics and does not add extra behavior, such as a different exception or a lookup by activity. I will not keep the wrapper around `findNavController`, because that keeps the indirection I am trying to remove.

The same call appears in other places too: PolicyClickListener, CourseActionClickListener, FirstInstructionClickListener, ScheduleInputLaunchFragment, DetailFunction, SplashFragment, CallbackDispatcher, and probably more. I will switch all of them together. In each file that imported it, I drop the `k3.e_2` import, and every changed file gets the NavHostFragment import. There is one edge case. In `onCreate`, `findNavController` throws if the fragment is not attached under a NavHost. That was probably already true of the old call, but it is worth checking. A test should check that the destination label read in `onCreate` is the same as before, and that the navigation actions still reach the same destinations.